When sending the device ID to the server fails, the client retries forever: each failure immediately starts another request. If the server is unreachable, this loops endlessly and wastes network and battery. Retries should stop after a small, fixed number of attempts.

In the fail callback for sendDeviceIDToServer, onFinishDownloadFail builds a new JsonDownloader and registers the same anonymous callback, this, as its failure handler. So every failure schedules another attempt, with no stopping condition. A persistent outage or bad endpoint turns into an unbounded request loop.

Because the same callback instance is reused on each retry, I can keep a counter as a field of that anonymous JsonCallbackFail and check it at the top of onFinishDownloadFail. Once the limit is reached, I log the failure and return. This avoids threading a count through the downloader or adding parameters. I'll put the limit in a class constant of 3. With a post-increment compared using >=, three retries happen and the next failure stops. A test should fail every request and check exactly that number of extra attempts, then no more, plus the log entry.